Calling the update check more than once leaves earlier install-state listeners registered. Every call adds another one, so old callbacks keep firing on download progress. Also, a failed update-info query is not logged against the same query the rest of the check uses. Only the latest listener should stay active, and failures of the actual query should be logged.

Right now checkForUpdate builds a new InstallStateUpdatedListener on each call, stores it in listener and registers it with appUpdateManager. The old one is never unregistered. Only the latest is kept in the field, so any earlier listener is still registered but can no longer be reached. Repeated checks stack up listeners that all run onInstallStateChanged with stale callbacks. The fix is to unregister whatever is stored before replacing it. On the first call listener is null and the let is skipped. I am keeping the single-field design rather than collecting listeners, because only one check should report state at a time. I also need to update the comment so it describes this.

The failure handler reads appUpdateManager.appUpdateInfo a second time, which probably starts or fetches a separate task from the appUpdateInfoTask stored earlier. I will attach the failure listener to appUpdateInfoTask so success and failure are tracked on one query. A test should call checkForUpdate twice and verify unregisterListener is called with the first listener. It should also check that only the second listener stays registered, and that a failing appUpdateInfoTask is logged.